The class that sends the SMS verification code is called CardTask. Its callback interface is ChangeListener, which delivers a CardInfoRequest2 to onCardInfoReceived. None of these names say what they do, so readers of the certification, registration, fast-pay, bank-card-bind and security-question screens cannot tell that they send an SMS code. The names should say what the code does, with no change in behaviour.

In CertificationActivity, once the send-code check passes, the code clears sendCodeField, starts new CardTask(certification, cardNumber2, "3"), sets canSend to false and starts the button countdown. The same task is started from several other places with different type strings: "1" at registration, "4" in fast pay, "5" when binding a bank card, "6" for the security question. What it does is request an SMS code. The names CardTask, ChangeListener, CardInfoRequest2 and onCardInfoReceived all suggest a card lookup, and that is misleading.

I will rename these to SmsCodeTask, SmsCodeCallback, SmsCodeRequest and onSmsCodeSent, and update every caller and implementer. Here that means only the import and the construction call. The arguments and type strings stay exactly the same, so nothing changes at runtime. The other renamed classes and any remaining references still need a search so that nothing still points at the old names. A compile check and a quick send-code run on each screen should confirm that every type string is passed through unchanged.